In TrafficEmergencyActivity, the local Intent read during setup is named `mIntent`. The `m` prefix is reserved for fields by convention, so a reader can mistake this local for a member of the activity. The local should get a plain name that does not look like a field. Which extras are read, the defaults used, and how an invitation join is detected should all stay exactly as they are.

During setup, after the scrim color is set, the activity takes `getIntent()` into a local called `mIntent`. It then reads `TRAFFIC_URL` into `trafficUrl` when that extra is present. It reads `TRAFFIC_ENTERID` into `enterId`, which falls back to 245351 when the extra is absent. It reads `TRAFFIC_DEPT` into `deptId`, which falls back to 100002. If `TRAFFIC_ROOMID` is present, it sets `currentRoomId` and `isinviteJoin`. The only problem is the name: `mIntent` looks like a field even though it is a local. I rename it to `intent` at every use and leave everything else exactly as it is.

I considered turning it into a real field or calling `getIntent()` at each read. Neither is needed, because the value is used only inside this block. Before the rename I need to check that nothing else in this method already declares a local called `intent`, or the compiler will reject a duplicate name. A field called `intent` elsewhere in the class would not cause an error, but the local would hide it, so it is worth a look. I also want to confirm that every reference in the block gets renamed.

Behaviour does not change, so no new test is strictly needed. If the screen is covered by tests, they should still pass and keep pinning down the two defaults, the URL read, and the room-id path that sets `isinviteJoin`.